Sprite behaviour classes in the unnamed package don't share one hierarchy. Some extend AbstractGameObject and some extend SpriteBase. They also name the same per-enemy hook differently (update, attack, prepare, onChanged), and they spawn effects through several GameScreen2/GameScreen3 entry points. SpriteGroup should follow one consistent convention so the behaviours can be handled uniformly.

SpriteGroup currently extends AbstractGameObject. Its per-enemy hook is update(Enemy). When enemy.timer matches its constant and the group isn't paused, it walks every Actor2 in sprites and calls GameScreen2.hitSprite. That call takes the enemy's position offset by AbstractGameObject.dirX/dirY at enemy.dirIndex, the sprite's rowIndex, and a zero byte. Sibling behaviours like EnemyBehavior, SceneUpdater and CharacterStateUpdater are moving to SpriteBase with a common onEnemy(Enemy) hook, and they all spawn through GameScreen3.addEffect. SpriteGroup has to follow, or it won't override the shared hook.

Here I change the base class to SpriteBase and rename update(Enemy) to onEnemy(Enemy). The direction tables now come from SpriteBase.dirX/dirY, and the call goes to GameScreen3.addEffect with the same arguments. The timer and paused check and the loop stay as they are. I still need to check that SpriteBase.dirX/dirY hold the same values, and that addEffect with this first argument behaves like hitSprite did. A test should confirm that onEnemy fires one effect per grouped sprite at the expected timer value and none while paused.